The friend detail screen reads the area from the address's zip and city fields. Those fields actually hold the parent region name and the region name, stored under street-address names. This makes the code misleading and easy to break. The area should come from fields whose names say what they hold.

Right now FunfriendDetailFragment builds the area text from getAddress().getZip() plus getCity(). AddressInfo is a street-address bean with province, city, district, street, zip, phone, name, detail and tag. The caches reuse it for region data. In FunfriendCache the "province" column goes into zip and "city" goes into city, and CityCache spreads ids, spell, letter and the hot flag across phone, name, district, detail and tag. The screen works only because every reader and writer agrees on this mapping. Anyone reading getZip() would expect a postal code.

I am renaming the bean's fields to the region model: regionId, regionName, parentId, parentName, firstLevelId, firstLevelName, spell, letter and hot. I am not adding a separate class. Every caller then has to move together. That covers both caches (their insert and query pairings must keep matching), HotCityAdapter, CityListAdapter, this fragment and its doc comment, and probably other users and any JSON parsing that I still need to check. Column names stay as they are, so existing cached rows read back the same. The non-null getAddress() assumption stays. A test should check that a friend saved to and loaded from the cache shows "parentName regionName" in the area view.